When a match succeeds and the anchor's country field is empty, the country label stays hidden even though a country name was found from the area code and set as its text. The label should show whenever it has text to display. Separately, the match sound player is stopped but its resources are not freed when a new one replaces it.

In the success animation listener, the country label's text comes from the area-code lookup, with a fallback to anchorInfo.getCountry() when the lookup is empty. Its visibility, though, is tied to anchorInfo.getCountry().length() > 0. So a name found from the area code stays hidden whenever the country field is empty, which defeats the lookup. The comment admits this, so it has to change too. I'll base visibility on the text actually set, using !TextUtils.isEmpty(textView.getText()). That covers both sources at once and needs no second lookup. If the lookup and the field are both empty, the label still hides. A test should check that an anchor with an empty country but a resolvable area code shows the label, and that one with neither hides it.

Earlier in the listener, the existing MediaPlayerHolder.player is stopped and then the holder is set to null, but the player is never released. Calling release() right after stop() frees the native resources before the reference is dropped. I should still check whether anything else keeps using that old player after it is released.